On a typical phone screen, the About dialog's About, Disclaimer and Licenses button labels should each stay on a single line. Text that wraps onto a second line looks broken and crowds the dialog. A regression test should keep this from coming back.

The About dialog opens from the main screen's action_about menu item and is shown as a fragment tagged "about_dialog". Its three buttons are aboutButton, disclaimerButton and licensesButton, and on a narrow phone their labels probably wrap. The layout or label sizing that causes the wrap still needs a look and a fix, and that work sits outside this test class. Here I want a test that pins the outcome down. It should not assert on widths or text sizes, which would only freeze one particular fix.

The test starts MainActivity through AppHost, clicks the menu item, idles, and gets the dialog fragment's view. For each of the three ids it asserts that getLineCount() is 1. Two details matter here. The legacy Robolectric graphics mode probably does not measure text realistically, so I use GraphicsMode NATIVE to make the line count mean something. I also set the qualifiers to w360dp-h640dp so the check runs against a common phone size rather than the default configuration. Larger screens are not the concern, because labels there have more room.